The fallback ads crash when they are used before any ad has been requested. Calling show or preload on the AdMob interstitial right after construction dereferences a null ad, and the same happens with the Facebook interstitial and the AdMob rewarded clip. There is a second problem: once a fallback interstitial has been shown, it still reports itself as ready, so the next show picks the spent ad again and never moves on to another provider. Asking a fallback before anything has been requested should not crash: show should quietly do nothing, and preload or load should request an ad. A shown ad should stop counting as ready.

Right now AdmobInterstitialAd leaves interstitialAd null until requestAd runs, yet show calls interstitialAd.isLoaded() and preload calls isLoaded()/isLoading() without checking for null. The constructor comment even says requestAd must come first. Nothing enforces that, so a caller that shows or preloads early gets a NullPointerException. I'll add a null check to both conditions rather than creating the ad eagerly in the constructor. Null already means "never requested", so preload's else branch naturally turns that into a load request, and show simply does nothing. The second bug is in show: it sets fallbackShown but leaves loaded true, and onAdClosed does not clear it either. Whatever reads loaded probably still sees a spent ad as ready. I'll clear loaded at the point where show actually calls interstitialAd.show(), and fix the onAdClosed and constructor comments to match.

The same gaps exist in the sibling classes. FacebookInterstitial gets the same null guard in show and preload and clears adLoaded when it shows. AdmobRewardedAd.load gets a null guard. FacebookClipProvider.isReady should return false once shown. Two tests should pin this down. The first builds each fallback fresh, calls show on the two interstitials and then preload or load on each, and asserts that all of them become ready with no crash. The second shows the AdMob fallback through the adapter and checks that the next show goes to the Facebook fallback.